The shared Robolectric test base has no easy way to get a freshly signed-in passenger, and it cannot wait for screens that depend on posted delays or retries. New support tests cover messages, tickets, contact us and help, and each needs its own user on a fresh phone number. They also need to wait while the app's main-looper clock moves forward, so those flows can be exercised end to end.

Today the base test class has a helper that takes a registration response, checks that its body has data, and saves the user. waitUntil only polls a condition. Work posted with a delay on the main looper never runs under a paused Robolectric clock, so a screen that retries or loads after a delay never gets there. The inbox in the new support test is one such screen. So I want one helper that registers a Cairo passenger through backendUncachedService.register. It builds every form field as a plain multipart part, saves the user, fetches the SMS code from the fake backend through lastSmsCode, activates with it, saves again, and returns the id so tests can push dashboard messages to that user. The mobile number comes from System.nanoTime, giving each call a new eight-digit suffix and avoiding clashes. I also want waitWithClock, which wraps waitUntil and idles the main looper by 50 ms before each check.

Idling a little each time is better than advancing far in one go, because the condition is checked as time moves and does not jump past what happens in between. The error path runs through RXWebSocket.emitError, which loops over the subscriber list. It needs to loop over a copy, since an onError callback can unsubscribe during the loop. A test should check that the inbox rows show up, a ticket appears, and a pushed message adds a row.